The track profile loader produces wrong results when a track contains points whose stored latitude or longitude is above 360. Those are not real coordinates, yet they get fed into distance and sampling calculations, which distorts the profile. Such points should be ignored so the profile reflects only real positions.

Both loops in load_Prof_Trk read coordinates from cursor columns 2 and 3 and use them right away. The first loop passes them to geop_1.setCoords. The second assigns them to H_Last_Lat and H_Last_Lon and adds geop_1.distanceTo(...) to tmp_H. No valid latitude or longitude can exceed 360, so a value above that is probably a marker or placeholder row. When such a row is treated as a point, the distance jump pollutes cur_track and tmp_H and skews every sample after it.

The simplest fix is to skip those rows with continue before any geometry work, checking against 360.0 in the same way in both places. In the first loop, H_Last_Lat and H_Last_Lon are still taken from columns 0 and 1 before the skip, so that assignment stays unchanged. In the second loop, some per-row state must still move forward on a skip. Before continuing, I set H_tmp_Lat to H_cur and H_tmp_Lon to speed. What those temporaries feed later still needs a look. A test should cover a track with one such row between two real points. The accumulated distance should equal the direct distance between the real points, and no sample should land at the bogus coordinate.